Our Robolectric job tests check several behaviours more than once, in different classes. One example is the eight taps on the settings icon that open the config screen. Others are the park list's "space" mode, the push switch, the indoor-navigation hand-over and the WeChat demo buttons. Each overlap makes the suite slower and gives us more places to fix when a screen changes. I want each behaviour tested in exactly one place. Where a class no longer covers something it used to, its description should point to the test that now owns it.

In this settings test class, `eightTapsOnTheIconOpenConfig` starts `SettingActivity` and taps `R.id.icon` seven times, idling the main looper between taps. It then expects the `active_log` toast with argument 1 and no next screen. An eighth tap should then start `ConfigActivity`. The same tap sequence is driven from a start-up test, so this copy only duplicates it. I will drop it rather than move shared logic into a helper, because keeping two tests on one path is the overlap I am trying to remove. I still need to check that the remaining test asserts the seventh-tap toast and the absence of a screen before the eighth tap. If it does not, that detail has to move there before I delete anything here.

With the test gone, `assertNull` and `ShadowToast` have no users in this file, so those imports go. I will leave `nextScreen` and the other imports alone unless the compiler shows they are unused. The class javadoc still lists the eight taps, so I will reword it to say where that coverage lives. That keeps the header an accurate map, and I am making the same kind of pointer in the park-list class for its space mode.

The same cleanup covers several other classes. Those are the main-screen test's EventBus and indoor-navigation test with its imports, the book-park navigation test, the park list's space-mode test, and the WeChat launch, timeline and pay-check button checks. They also include the push-switch test in the push job class. The result to pin down is that the suite compiles without stale imports and every behaviour I drop still has exactly one owning test.